The shared toast, file and date helpers have been consolidated under new, consistent names across the app. The NVR channel settings screen still calls the old names, so it no longer builds. It needs to use the consolidated helpers while behaving exactly as before. The confirmation dialogs should still cancel any pending toast. Removing a channel with "clear files" checked should still delete the hotspot or per-device files. Cloud-service validity dates should still be formatted with the same patterns. The reset and free-cloud activation messages should still appear. Nothing the user sees should change.

This settings activity reaches into three shared helpers. It imports `ToastUtils` from the userwidget package and uses it in several places: `cancelToast` when either button of the removal dialog is clicked, `showToastText` in `onResetSuccess`, and `showCenterToast` in both free-cloud activation success callbacks. It calls `FileUtils.clearHotSpot` or `FileUtils.clearDeviceCache(nvripcInfo)` when the user removes a channel with the checkbox ticked. It calls `DateUtils.formatDate` twice to build the "valid until" text in the cloud-service dialog.

Those helpers are being renamed project-wide. The toast class becomes `ToastUtil`. The file-cleanup methods become `deleteHotspotFiles` and `deleteDeviceFiles`. The date formatters collapse into a single `DateUtils.format`. Other activities are being moved to the same names at the same time, so this file has to follow or the module won't compile. The need is purely to keep this file in step. No behaviour here is meant to change.

I'm doing a straight call-site rename and adding no local wrappers or aliases. Keeping a shim for the old names would let stale call sites linger and defeat the point of unifying the helpers. Each toast call keeps the method it already used: `cancelToast`, `showToastText` and `showCenterToast` keep those names on `ToastUtil`. Elsewhere, some callers are also switching which toast variant they use, such as `showToast` becoming `showTipToast`. I'm not doing that here, because the NVR screen's toasts should look the same as today. I still need to confirm that `ToastUtil` really exposes `cancelToast` and `showCenterToast` with an int resource parameter. I also need to confirm that `DateUtils.format` takes the pattern first and a time value second, the same argument order `formatDate` had.

Two spots deserve care. The first is removal. The comment says cached files are cleared before the device is removed, while `nvripcInfo` is still valid. That ordering stays, and so does the `nvripcInfo != null` guard. The branch on `isHotSpotDevice()` must still send hotspot channels to hotspot cleanup and ordinary channels to per-device cleanup. Swapping the two would delete the wrong data. I should check that `deleteDeviceFiles` accepts the same type `clearDeviceCache` did. The second is the date text. One call passes the literal "MM-dd-yyyy" and the other passes `CommonUtils.getDatePattern()`. The rendered string only stays identical if `format` interprets `getEndTime()` in the same unit `formatDate` did. In another file, `formatTime` callers multiply seconds by 1000 before calling `format`, so I need to check what unit `getEndTime()` returns and whether a conversion is needed here.

Beyond this file, every remaining reference to the old toast class, the old file-cleanup names and the old date formatters needs to be swept, along with the other renames going in alongside, such as `isFastClick` and `isShowNewLabel`. The NVR screen uses `SdkCallback` rather than `CameraCallback`. Whether anything changed in `SdkCallback`'s method names still needs a look before I consider this file done.

For tests, compiling is the first gate. Beyond that, I want to pin down a few behaviours. Removing a hotspot channel with the box ticked triggers hotspot cleanup. Removing a normal channel triggers per-device cleanup for that `nvripcInfo`. Leaving the box unticked deletes nothing. A known end time renders the same "valid until" string under both the fixed pattern and the locale pattern. Both activation success paths still show the centred confirmation toast and then refresh cloud state.